The account screen, and the other screens it navigates between, use cryptic variable names such as gen_try, vabo and bb. This makes the earnings calculation and navigation code hard to read and maintain. Rename them to describe what they hold, with behaviour left exactly as it is.

In AccountScreen, the total-amount calculation uses a Float field named gen_try that is set to 0.005F. It is multiplied by newtotalcounter into a double called vabo, formatted with "%.3f" in Locale.US, and parsed into total_amnt. None of those names says anything. gen_try is really the amount earned per counted set, so I'll call it amount_per_set, and vabo becomes dbltotal. The Intent that opens ConfirmPaytm in the click listener is named bb, which becomes the ordinary intent.

This is only a rename. The constant, the multiplication, the format string and the locale stay the same. The same poor naming appears where the other screens start activities: CategoriSelect, EarnScreen and ConfirmPaytm. I'll rename those Intents to intent and EarnScreen's ad requests to oneAdRequest and twoAdRequest. Each intent is local to its own method, so reusing one name cannot clash. I need to check that gen_try has no other uses in AccountScreen before I rename the field. A test should confirm that the displayed total for a given counter is unchanged.